The power-up object has fallen out of step with the shared code around it. Its ad callbacks no longer match the names the ad listener interface uses, so a granted reward, an unavailable video or a lost connection may never reach it. Its loading, skeleton and VFX calls use old names. When an animation name carries a file extension, the extension is not stripped and the wrong name is played. Its debug draw also renders the object again. Power-ups should load, animate, react to ads and draw debug output correctly.

Today `PowerUps` implements `AdEventListener` with `onAdRewarded`, `onAdDismissed` and `onAdClosed`, all marked `@Override`. The neighbouring screens use `onRewardGranted`, `onVideoUnavailable` and `onNoInternet` for the same interface, so these overrides probably no longer match it. The fix is to rename them. `onRewardGranted` keeps calling `grantReward()`. The two failure callbacks keep calling `ScreenPause.onExitAnimComplete()` and `deactivate()`. Only the callback names change, not what they do. A callback that goes unrouted would leave the game paused or the player without the reward.

`initAnimationAndCollision` has two real bugs. It computes `animName` from `isRandom`, and when the name contains a "." it calls `substring` but throws the result away. After that it ignores `animName` completely and passes `this.animationName` to `playAnimation`. As a result the random choice is never played, and an extension is never stripped. I will assign the substring back to `animName` and play `animName`. A name without a "." passes through unchanged, and the `isRandom` branch now actually matters. The screen-bound velocity setup between these steps stays as it is.

The other edits are renames to stay consistent with the shared helpers. `BitmapCacher.loadBitmaps()` becomes `loadPowerUp()`. The skeleton is `BitmapCacher.powerUpSkeleton` rather than `powerUpsBitmap`. The pickup effect uses `AdditiveVFX.spawnPooledWithDrawOrder`, and its arguments stay the same, including the player's `z - 5` as the last one. In `drawDebug`, calling `onRender` draws the power-up a second time on top of the normal render. I will replace it with `super.drawDebug`, which probably draws the base object's debug overlay, and keep the collision box drawn first. I still need to check what the base implementation draws, and check that `loadPowerUp` and `powerUpSkeleton` exist with the same loading behaviour. Other implementers of `AdEventListener` also need the same callback names, which the screen changes suggest are being handled.

Tests should check three things. First, a power-up whose configured animation name has an extension plays the name without it. Second, a random power-up plays its randomly chosen name, not the stored `animationName`. Third, the reward callback grants the reward, and both failure callbacks deactivate the power-up and release the pause screen. A compile against the interface is the first check that the overrides line up.